The top app bar code still speaks in its own wrapper vocabulary: a home-grown static composition local, content-slot wrappers, a typography holder, a colour wrapper and custom node-setter helpers. Other screens are already moving to the standard Compose runtime and UI types, so this file no longer fits with them. Callers cannot hand it plain composable lambdas, text styles or colours, and theme values come from a different holder than the rest of the app uses. Bring the top bar onto the same standard types and theme locals as the rest of the project, with layout and behaviour unchanged.

Today TopBarComponents declares `localContainer` as its own `StaticCompositionLocal` and builds a `DynamicCompositionLocal` in the static initializer. AppBar, DefaultAppBar and the inner layout function take `ComposableContent` for title and navigation icon, the inner layout function also for actions, and `TypographyHolder` for the text styles. The layout body writes node properties through `NodeUpdater.set` with `NodeSetters` fields, and it provides the icon colour with `Widgets.provide(contentColor.provides(new ColorValue(...)))`. DefaultAppBar reads the colour scheme from `ThemeLocals.colorScheme` and passes `TypographyHolder.EMPTY` as the secondary style.

The neighbouring screen sections and lambda dispatchers now use `Modifier.INSTANCE`, `ComposerEmpty.EMPTY`, `AppTheme.LOCAL_COLORS`, `ModifierMaterializer.materialize` and the runtime `CompositionLocalMap`. The top bar is the odd one out. Anything that calls it with standard content lambdas or `TextStyle` values, or that reads `localContainer` as a `ProvidableCompositionLocal`, will not line up with the old signatures. That mismatch is what has to go.

I'll move the locals to the runtime factories. `staticCompositionLocalOf` takes the existing `DefaultFactory(4)`, and `compositionLocalOf` takes `structuralEqualityPolicy()` with `DefaultFactory(5)`. The public field type becomes `ProvidableCompositionLocal`. Slot parameters become `Function2`, styles become `TextStyle`, and the empty style becomes `TextStyle.Default`. Colour provision goes through `CompositionLocalKt.CompositionLocalProvider` with `new Color(...)` against `AppTheme.LOCAL_CONTENT_COLOR`. Node writes go through `Updater.set`, and the key-hash update goes through `Updater.setKeyHash`. I could keep thin adapters around the old wrappers and convert at the edges, but that adds allocation and hides the real types from callers, so replacing them in place is cleaner.

The factory and setter fields land on names like `d50`, `d40.b`, `d40.f`, `d40.e`, `d40.g`, `d40.d` and the type `de`. Those names are unclear. I map them by role: factory, then measure policy, local map, composite key hash and modifier. I need to be sure each one feeds the matching `Updater.set` call.

A few references need close checks. `Alignments.centerVertically` becomes `Alignments.zero` for `titleAlignment`, and the box alignment becomes `Alignments.topStart`. I have to confirm these resolve to the same alignment values the bar used before, or the title and icons will sit differently. `paddingSymmetric(..., padding, 0.0F, 2)` becomes a `padding` overload with the same arguments, so the title must still get horizontal padding on both sides. The default mask stays at 2. The `$changed` values passed into `CompositionLocalProvider` stay as they are: `$dirty1 >> 12 & 0x70 | 8` for the navigation slot and 56 for actions. The parameter order has to match what the runtime provider expects, or skipping will misfire. The rest stays the same: the remembered `AppBarMeasurePolicy` check against the empty marker, the height fallback to 64 when `DpUtils.areEqual` finds NaN or positive infinity, and the $default bits for actions and colours. Every caller of AppBar and DefaultAppBar elsewhere in the project probably needs its argument types checked, and `TextProviders.provideColorAndStyle` must accept `TextStyle`.

A test should pin down several things. It should render DefaultAppBar with only a title and check the 64 dp default height and the colours taken from `AppTheme.LOCAL_COLORS`. It should check that navigation and action content see the provided content colour. It should check that the title keeps its horizontal padding and its alpha layer. Finally, it should read `localContainer` without a provider and get the factory default.